The web page screen binding still uses short, unclear names: a mapping call named `k`, a view-model field `d_4`, a message type `q.a.a.l.e.a`, and a message-view method `e`. Nobody can tell what it binds without tracing each one. I want it to use the readable names the rest of the app is moving to, with the screen's behaviour unchanged.

Today the web page binding's constructor maps its three view slots through `ViewDataBinding.k`. In the bind pass, any of the three dirty bits (mask 7) causes a re-read. The pass takes the LiveData in `viewModel.d_4`, registers it as observed field 0 through `updateLiveDataRegistration`, casts its value to `q.a.a.l.e.a`, and hands the result to `messageView.e`. The logic is sound; the problem is the names. The splash, web view and course detail bindings are being moved in step to `mapBindings`, `errorState`, `applyState`, `MessageView.Callbacks` and the message state type. If this file keeps the old names, it probably stops compiling once those members are renamed. So I rename the same symbols here and leave the flow alone, rather than reshaping the bind pass.

Two null cases must keep working. With no view model, the LiveData stays null, and registering null drops the observer left from any earlier view model. With a null view model or a null value, the message is still passed on as null, so the view clears. Outside this file, `ElsazoViewModel` must expose `errorState`, and `MessageView` must offer `applyState`; both still need a look. A test should check three things. The message view receives each value posted to the error state. It receives null when the view model is cleared. A replaced view model's old LiveData no longer triggers rebinds.